Across the fragments, toast durations are passed to showToast as bare numbers (0, 1) or a local LONG_DURATION name. A reader can't tell at a glance how long a message stays up. The wanted outcome is every call stating its duration plainly as the standard Android short or long toast length, so intent is obvious and consistent.

In CreateWorkspaceFragment, onWorkspaceCreatedSuccess calls showToast("Workspace created", 0). The failure path calls showToast with 1 when no message is given. When a message is present, that path already uses Toast.makeText with Toast.LENGTH_SHORT directly. So the file already mixes the platform constant with raw numbers, and the numbers hide meaning. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG therefore keeps behaviour identical here. It also removes the magic values. This file already references Toast, so it needs no new import.

I prefer the framework constants over a project-specific name like LONG_DURATION, which one onboarding fragment uses. Their meaning is universal, and one convention fits every caller. The same replacement has to happen in the other fragments that call showToast. Some of them still need the android.widget.Toast import. It is probably worth a look at how NTaskBaseFragment.showToast uses its duration argument, to confirm it passes the value straight through to Toast. No behavioural test is needed beyond checking that it compiles and that messages still appear.